The remote-config property that holds the Riot home tag lists is named `idsByCategory`, but it maps phase codes (plus a "default" entry) to tag ids read from the "an_riot_home_tags" key. The misleading name invites misuse. Rename it, and its uses, so the name says what it holds.

In `getTagIdList`, kids second-gen products read `configRepository.idsByCategory`, and every other product gets an empty map. The code looks up the device's premium phase code in that map and falls back to the "default" entry. The repository fills the property by parsing "an_riot_home_tags". Nothing about it is a category: the keys are phase codes and the values are tag ids. I'm renaming the property on `AppPreferences` to `riotHomeTagIds` so it matches its remote key, as `idsByGroup` does. I'm also renaming the local variable to `tagIdsByPhase` and updating the comment about the empty map.

Behaviour must stay exactly the same. That covers the null-to-empty handling for products that are not kids second-gen, the phase lookup, and the "default" fallback. The repository's doc comment refers to `getFavoriteIdsByGroup`, which should now be `idsByGroup`. Any other implementers or fakes of `AppPreferences` probably need the rename too. A test should check that a matching phase returns its own list, that an unknown or missing phase returns "default", and that products other than kids second-gen get null.